ChatBotActivity starts its subscription gate by launching a coroutine block that it constructs from the activity plus a nullable continuation. Today the gate exists only as a suspend extension on ChatBotActivity, so there is nothing that caller can construct. The gate should be launchable that way, like the other coroutine bodies in the app, without changing what the gate does.

Right now the gate is only the suspend extension ChatBotActivity.SubscriptionGate(), which ends by launching AppOpenAdFlow on lifecycleScope. The activity's launch site builds the block by passing the activity and a null continuation. So it needs a class taking those two arguments that is itself a suspend (CoroutineScope) -> Unit. Other coroutine bodies in the project are taking the same shape: HomeInitCoroutine, LoadExitStateJob, the thread loaders and the onboarding collectors.

I'll add a SubscriptionGate class in the same file that keeps the activity, ignores the continuation, and makes invoke delegate to activity.SubscriptionGate(). The gate logic stays in the extension and isn't duplicated. A class and a top-level function with the same name can coexist, but inside invoke I have to call through activity so the call reaches the extension and not the constructor. A test should check that invoking the block runs the gate's work for that activity, with a null continuation.